BrowserActivity is hard to read because many local variables and parameters carry meaningless or misleading names. The dialog code creates one-off inflater locals numbered 1 and 2. The ad view local is named aView2. The 728dp and 468dp pixel thresholds are stored in variables named widthPixels and widthPixels2, so they read as if they were screen widths. The AdListener callbacks take parameters called arg0 and arg1. I want these names to say what the values are, and I want behaviour to stay exactly as it is. Clear names make the ad-sizing logic and the dialog code easier to review and safer to change later.

This is a readability cleanup, and nothing the activity does should change. In the options dialog and the property dialog (case 5), the code first stores LayoutInflater.from(BrowserActivity.this) in a local called layoutInflater1 or layoutInflater2. Each local is used once, for a single inflate call. The numbers only exist so the two names don't clash inside the same switch, and the locals carry no meaning. I'll chain the call straight into inflate instead. That drops two names that exist only because of the switch scoping. Renaming them both to something like "inflater" would fail, because the case blocks share one scope in Java.

Further down, the ad view found by R.id.aview2 is held in aView2. The "2" mirrors the resource id, but there is only one such local in this method, so I'll call it aView. That covers every use: the two getPortraitHeight calls, setVisibility(View.GONE) for android_asset URLs, layoutForWidth, and positionAds. I need to catch every reference, because a leftover aView2 would not compile. The layout id itself stays aview2. It is a resource name, and changing it would touch the XML.

The misleading names in the ad-type logic are the real problem. widthPixels holds Math.round(728.0F * displayMetrics.density), a threshold, not a measured width. It is compared against displayMetrics.widthPixels and displayMetrics.heightPixels, so the code reads as if it compared the width with itself. I'll rename it thresholdWidth. The 468dp value in widthPixels2 becomes bannerThreshold. The comparisons stay >= on both axes, and the outcomes stay the same: adType 3 with adHeight forced to 90, then adType 2, otherwise 0. The comments above each block already talk about thresholds, so the new names match them. I considered promoting the 728 and 468 figures to named constants. I'm not doing that here, because it goes beyond renaming and the comments already explain the numbers.

The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take arg0/arg1. I'll rename them to ad and errorCode. Parameter names are not part of the override signature, so the interface contract doesn't change. Before renaming, I should check that none of these method bodies reads arg0 or arg1. From what I can see, onReceiveAd sets adReceived and then, like onFailedToReceiveAd, builds a Message and Bundle. I still need to scan the full bodies, since any remaining reference would break the build. If a new parameter name collides with a field called ad or errorCode, it would only shadow that field, which is harmless as long as the body doesn't use it.

Nothing else in the project should need to change. All of these are locals or parameters, and no other file can reference them. The one risk is a missed rename inside the longer onCreate-style block, for example the second adHeight = aView.getPortraitHeight() after the permission checks. The compiler will catch that.

For tests there is no new behaviour to cover. An existing or light instrumentation check should still confirm two things. At a density where both screen sides reach the 728dp pixel value, adType is 3 and adHeight is 90. Between the 468dp and 728dp values, adType is 2. Below that, adType is 0. Asset URLs should still hide the ad view, and both dialogs should still inflate their layouts. Mostly, though, compiling cleanly and running the activity once is enough to show the renames are purely cosmetic.